The UI tests mix two styles for tapping a view by id: the static helper `Frame.click(host, id)` and the host's own `host.click(id)`. The same test often uses both. They should read one way, through the host, so tests are uniform and easier to follow.

In this test, the opening tap on footer_arena_btn already goes through `host.click`. The later taps go through `Frame.click(host, ...)`: the challenge, the player view, buytimes and ok_btn. Both forms tap a view by id. Keeping both just means every reader has to check whether they behave differently. The sibling arena, PK-ground and friend tests have the same mix, so the sweep covers them all. Row taps in list views move to the host too, as `host.item(list, row, id)` in place of `Frame.clickInRow`.

I am keeping it mechanical here. The waitFor on ArenaPKResultActivity, the alert-dialog item pick, the settle, and the expected strings stay as they are. What the test still has to pin down is behaviour, not the helper. After buying, the word text and final_times must show five challenges. If `host.click` does not settle the same way `Frame.click` did, these assertions would expose it, so this probably needs a look before I remove the old helper.